The mine tab's tests check that its entries open the right screens, but nothing checks that "my coupons" actually lists the user's coupons. A test is wanted that opens that entry and confirms the user's coupons appear, so the coupon list is protected against regressions.

The existing test in MineTabTest only taps each entry on the mine tab and checks that the expected activity starts, for example TelderoMyAttentionActivity or TelderoAboutUsActivity. That proves the navigation works, but not that the screen behind it loads anything. For the coupon entry, labelled by R.string.my_coupon, the real question is whether TelderoMyCouponActivity fetches and shows the user's coupons from the backend.

I add a separate test for this instead of putting it into the navigation test. It uses MineSteps.openMineTab on a fresh AppHost and MineSteps.open to get the started coupon activity. Then it waits with AppHost.runUntil, up to 8000 ms, for "满200减20" to appear in the decor view's texts, because the list loads asynchronously. After that it checks for "无门槛5元" as well. Checking two coupons shows that a list is rendered rather than a single row. Those two texts probably come from the fake backend's coupons table, so I need to confirm they exist there and are unused for the default user.